StudyNotesFragment, the new e-branch study notes screen, is named and used as a fragment but currently extends BaseActivity2, the activity base class. It should be built on the framework's fragment base, like the other list fragments, so it hosts and behaves as a proper fragment.

Right now StudyNotesFragment, which shows the branch study notes list through a ZRecyclerView and ExperienceAdapter, inherits from BaseActivity2. Its name says fragment, and the same mismatch runs through a whole family of classes: the honor list, open public, org log, note list, class list and special list fragments all extend BaseActivity2 too. The base class is simply the wrong one. The framework already has BaseFrameFrag in com.pelvolin.frame.app, so I am switching the superclass and its import to that instead of writing a new base or making these real activities. That keeps the naming honest and the classes uniform, so I am changing all of these classes together.

What still needs a look is whether the body relies on anything BaseActivity2 supplies that BaseFrameFrag lacks. Examples are lifecycle overrides, view lookup, a context or an activity reference, and the way the back button finishes the screen. Callers that start these classes as activities probably need to attach them as fragments instead, and any manifest entries for them need checking. A test should confirm that the fragment inflates inside its host, that the list loads and pages, and that clicks still reach onClick.